The event runnables that forward video and audio callbacks to renderer listeners each copy the listener, and sometimes the dispatcher or counters, into a throwaway local before making one call. It reads as noise and hides the one thing each branch does. Make each branch a single, direct call, with the same behaviour.

In FrameEventRunnable, mode 0 and mode 1 each store Util.castNonNull of the dispatcher's b field in a local, then call onDroppedFrames(count, timeUs) or onVideoFrameProcessingOffset(timeUs, count) on it. The local is used exactly once, so I can chain the call straight off castNonNull without changing evaluation order. The listener is still read when the runnable runs, and a null still fails at the same place. I keep the comment noting that the offset call takes time before count, because that argument swap is easy to get wrong when the branch is collapsed into one line. The default branch calling k7_2.b stays as it is.

The sibling runnables get the same cleanup: DecoderCountersRunnable, EventDispatchRunnable, VideoEventRunnable and AudioCountersNotifier. In the disabled paths I have to keep the empty synchronized block on this.counters ahead of the listener call, so the lock is still taken before the counters are reported. Since this is purely a refactor, any test only needs to confirm that each mode still calls the right listener method with the same arguments in the same order.